Several screens pass raw numeric literals where Android resource IDs are expected, such as layouts, colours, view IDs and mipmaps. One example is the feedback screen's layout, title-bar back icon and blue accent colour. These numbers break silently whenever resources are added or the build regenerates R, and nobody can tell what they mean. References should go through named resources so the screens keep pointing at the right assets.

Right now FeedBackActivity hard-codes integers. 2131034285 is used both for the picker's two colours and for the title's right-text colour. 2131493026 sets the left image, and 2131361837 is returned from setMyLayoutId. These values are only valid for one particular generated R class. Adding or removing any resource can shift the IDs, and then the activity quietly inflates the wrong layout or tints with the wrong colour instead of failing to compile. So the fix is to replace each literal with its symbolic name: R.color.refresh_blue, R.mipmap.icon_left_back and R.layout.activity_feed_back. Adding comments next to the numbers would still leave them fragile. Keeping named constants in a helper class would only duplicate what R already provides.

The same pattern shows up across the Mine and feedback screens: FeedBackLogActivity, the coupon activities and adapters, and MineCollectionActivity. Some of these need an import of com.DalleRex.dallerex.R added. Their @BindView and findViewById IDs become R.id names, and the refresh colour scheme uses the refresh_* colours. For FeedBackActivity, R is probably already in scope, but that still needs a look. I also need to confirm each chosen name resolves to the same resource the literal pointed to, especially the refresh colours. A build, plus opening the feedback screen and checking the layout, back icon and blue colours, should be enough to verify it.